The coroutine code checks against, builds on, and returns an opaque singleton named bj1.i_2.a where it plainly means the empty coroutine context. This makes it hard to read and to confirm it behaves correctly. The code should refer to the standard kotlin.coroutines.EmptyCoroutineContext everywhere, so its meaning is obvious.

In MultiStateCoroutine, state 0 calls l1_2.d(result) and casts arg0 to k1_2. It then compares context to bj1.i_2.a. When they match, it collects the flow directly under state 1 through an n8.c_2... actually an n8.b_2 collector. Any other context goes through y_2.R under state 2. From how it is used, bj1.i_2.a is the empty coroutine context: ResumeContinuation returns it from getContext, and FontScope combines it into a context through N. So I am swapping in kotlin.coroutines.EmptyCoroutineContext here and updating the comment to match. The check stays a plain equality, so the fast path should behave as before, as long as bj1.i_2.a really is that same singleton. That still needs a check.

Other places that use the same constant need the same replacement: FontScope, DispatchingFunction's y_2.K call, and ResumeContinuation. In ResumeContinuation I also rename o to resumeWith and type block as Function3. Other files probably need the same change too. A test should confirm that an empty context takes the direct state-1 path and that a non-empty context takes the y_2.R state-2 path.